In the monthly activity view, paging does not land on the right month. A page is turned into a time by normalizing to the end of a day, so the "has the month changed?" check, the totals query range and the elapsed-time figures can all be built from the wrong anchor. Separately, when the lifetime average-fuel preference changes, that fuel number is handed to the bar-tap navigation path as if it were a timestamp. The wanted result: each page shows exactly its own calendar month, a changed preference only refreshes the displayed averages, and tapping a bar still opens that bar's day.

Today `DaySelectionListener` converts a pager position into a time in three places. These are `onPageSelected`, the totals branch of loader creation, and `handleLoadResult`. Each time it runs `pagerAdapter.mirrorPosition(position)` through `TimeUtils.setToEndOfDay`. This fragment is month-based. `onPageSelected` says it should reload when the page maps to a different month. The loader builds a range from that time to a copy pushed to `TimeUtils.endOfMonth`. An end-of-day anchor does not fit that model. The mirrored position counts months back from the newest page, not a day, so the selected time, the query's lower bound and the `between` computation in `handleLoadResult` all start from a point that is not the start of the page's month.

I want one conversion, "the start of the month this many months ago", used the same way in all three places. Then `Time.compare(newSelectedTime, selectedTime)` only differs when the month really differs. The totals selection runs from that month start to `endOfMonth`. The load result measures elapsed time from the same anchor. The week fragment is moving to the same idea with a weeks-ago conversion in its matching spots, so the two views stay parallel. I could patch `setToEndOfDay` callers with an extra month truncation. But that keeps a day-oriented helper in a month-oriented file and invites the three sites to drift apart again. UTC matters here because the loader bounds go through `toMillis(true)`. Whether month boundaries line up with the data's `idealized_timestamp` values probably still needs a check near midnight.

The second problem is in the preference listener. It calls the fragment's `updateSyncMillis(avgMonthlyFuel)`. In this fragment that method forwards to `dateSelector.onStop2`, so a fuel average gets treated as a time and drives navigation. What the listener means to do is refresh the month average label. For that, `showMonthAverage` has to stop being private. Package visibility is enough for the listener to call it. It already handles `-1` by showing the unknown string, and that path should keep working.

That misuse comes from a vague name. `PickleView.OnBarClickListener` calls its one method `updateSyncMillis`, but the gesture listener calls it with the id of a tapped bar. I am renaming it to `onBarClicked` across the interface, the gesture listener and both fragments. That way a bar tap reads as a bar tap and cannot be mistaken for a sync-time setter. The callback that really carries a sync timestamp is getting the clearer name `onSyncTimeChanged` in this fragment. It still just sets the adapter's cutoff millis. The day fragment's `updateRange` is becoming public, and its page-0 refresh now goes through `onPageSelected`. The full set of callers of the renamed methods still needs a look.

A few smaller things go along with this. The data contract is now `ActivityContract`, so both `CursorLoader` calls use `ActivityContract.ACTIVITIES_URI`. `MonthSession` matches rows on `type` rather than `tag`, so the linear search that adds up fuel and counts has to compare against that field. The page-count check in `updateRange` should compare with `pagerAdapter.getCount()`, which is probably the figure the pager itself uses. That way the adapter is reset only when the month count really changes.

Tests should pin down these points. Position zero should resolve to the start of the current month, and position n to the start of the month n back. The totals selection arguments should span from that start to the end of the same month. Selecting the same page twice should not restart the totals loader. A preference change should update the average text and never reach `dateSelector`. A bar tap should pass that bar's id to `onStop2`. Finally, `updateRange` should call `setPageCount` only when the computed month count differs from the adapter's.